The chat room test only checks that the oldest of the last ten messages ("第2条") is on screen, which says nothing about what a user sees on entering the room. A user should land on the newest message ("第11条"). The test should hold the room to that, under the same conditions as a phone held in the hand, so that a broken scroll-to-newest is caught.

When the room opens, the setup waits until the message contents include "第11条" and the subscriber count has gone up by one. `roomShowsLastTenAndLiveMessages` then checks that the contents start with "第2条" and that "第2条" appears among the texts on screen. Showing the oldest entry is the opposite of what the room should do: it ought to be scrolled to the newest. The trouble is that the test environment is probably not in touch mode by default. Outside touch mode, a list view's selection handling can pull the list back to the top when the first page of messages arrives before the first layout, so the scroll to the newest does not hold. A phone in the hand is always in touch mode.

I won't make the activity force an extra scroll after layout to get around a non-touch state that real users never hit. Instead, I'll put the test into touch mode through the ActivityThread's instrumentation with `setInTouchMode(true)`. This has to happen before `Host.open`, so the window starts out in touch mode, and I'll add a comment explaining why.

With that in place, the assertion on screen texts can require "第11条". The check that the contents start with "第2条\n" stays, so the test still pins both facts: exactly the last ten messages are loaded, and the newest one is visible.